EmojiStorageDao doesn't compile against greenDAO. It imports Database, DatabaseStatement and DaoConfig from bare packages that don't exist, and it binds the emoji id with the index and value swapped. The DAO should build against the real greenDAO types and write the id into column 1.

EmojiStorageDao imports database.Database, database.DatabaseStatement and config.DaoConfig. The greenDAO types it relies on are org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, so I'm pointing the imports there. In bindValues, the id binding calls bindLong(id.longValue(), 1), but greenDAO's DatabaseStatement.bindLong takes the index first and the value second. Even if that compiled, it would try to bind the value 1 at a parameter index equal to the id. I'm swapping the arguments to bindLong(1, id.longValue()) and keeping the null check on id as it is.

The sibling DAOs WellnessScoreDao and SynchronizationLedgerDao have the same wrong imports and the same reversed bindLong calls, so they need the same fix in the same pass. The rest of this file's bindValues beyond the id still needs a look for other reversed bindLong calls. A test should insert an Emoji with a non-null id and a label, read it back, and check that the id round-trips. It should also insert one with a null id and confirm the label still lands in its own column.